The TalvaVio outcome picker model is bound to the database-layer dispatcher type. Picking an outcome is really a state event that other parts of the app listen for, so the model should depend on the app's state subject holder. The picker should keep working the same: the pick is published first, then the dialog is dismissed.

Right now TalvaVioPickerModel keeps a public final `dispatcher` field typed as app.database2.DispatchAdapter and takes that type as its fourth constructor argument. OutcomePickedHandler reads `model.dispatcher` into a DispatchAdapter local. It builds a VisitPicker.PickedTalvaVio from the picked id and publishes it before dismissing. The pick is state traffic, not database work, so the dependency points into the wrong layer.

I will change the field type, the import and the constructor parameter to app.state.SubjectHolder. I keep the field name `dispatcher` and the parameter name `dispatchAdapter`. That keeps the edit small, and the `checkNotNullParameter(dispatchAdapter, "dispatcher")` message still makes sense. I could add an adapter that wraps SubjectHolder behind DispatchAdapter, but that would keep the wrong-layer coupling, so I retype the field directly. OutcomePickedHandler also needs its local retyped. Any code that constructs the model or injects the dispatcher probably needs updating too, and I still need to check that SubjectHolder offers the publish call the handler uses. A test should check that picking an outcome puts a PickedTalvaVio with the right id on the subject before the closer runs.